In NavigationManager.attach, the pending command queue is read through a local called arrayList, so it is unclear that the replay loop, the re-queue branch and the final clear all work on this.pendingCommands. The code should make that plain without changing how pending batches are replayed.

Right now attach stores a reference to this.pendingCommands in a local arrayList before it assigns this.view. It then loops over that local, hands each batch to the FullscreenNavigator when this.view is non-null, adds the batch back to the local otherwise, and clears the local at the end. Because the local is only an alias of the field, every one of these touches the same queue. The generic name hides that, and it also makes the "must come before the replay loop" ordering note harder to follow. I'll drop the alias and use this.pendingCommands in all three places, the same way other files are getting clearer names in place of arrayList, str3 and str4.

I could rename the local instead, but a second name for one field still makes readers ask whether it is a copy. The risk is any code in the loop body that reassigns pendingCommands, since that would now change what the re-queue and clear steps act on. That still needs a look. A test should pin down that queued batches are replayed once on attach, that the queue is empty afterwards, and that a second attach replays nothing.